The wifi AP connection code compares connection states, wifi statuses and error codes against bare numbers such as 3, 4, 5 and 11. Readers have to work out what each number means, and comments have to spell it out. The comparisons should read in terms of the named meanings the project already uses, with no change in behaviour, so the logic is easier to follow and to keep consistent.

In ConnectTimeoutTask.run, the timer checks whether WifiApConnector.getConnectState(manager) is not 5. If so, it reads the current wifi info, and when that info exists and has status 3, it compares the SSID against the quoted manager.ssid. The comment has to explain that 5 means success and any other state, including 0 after a reset, leads to failure code 4. Nothing in the logic is wrong. The problem is that 5 and 3 carry meaning only by convention.

I am replacing them with QlinkConstants.WifiWorkStatus.STATUS_CONNECT_WIFIAP_SUCESS and QlinkConstants.WifiStatus.CONNECTED. I am doing the same in WifiApConnector, the scan and enable timeout tasks, and the scan receiver, so every site speaks one vocabulary. That rules out local constants in this class. The values must stay numerically identical; I still need to confirm that in QlinkConstants. A test should pin down that a non-success state, 0 included, still takes the failure path, and that a connected wifi on the target SSID is still detected.